The account-settings test follows a phone bind back to 个人信息 and stops once the unbind page for the bound number is open. The unbind flow itself is never exercised. The test should drive the unbind through to completion and confirm that 个人信息 no longer shows the phone, so that regressions in unbinding get caught.

Right now the test binds 13900009404, waits for PersonalInformationActivity to show that number, taps bind_phone_layout, and stops at the text 您可以解除绑定的手机账号. Nothing checks that unbinding works, or that the profile screen updates afterwards. I want to extend the same test instead of writing a new one, because the bound state it has just built is exactly the precondition the unbind needs.

The unbind path probably mirrors the bind. Tapping 解除绑定 should lead to PasswordVerificationActivity, where I enter Accounts.TRADE_PASSWORD on the keypad. Then InputVerifyCodeActivity takes the code that AccountRoutes.lastCode returns for the number with the "unbind" purpose; that purpose key still needs a check against the route. Since a toast can disappear before a later wait runs, I want one waitFor that checks the 解绑成功 toast and PersonalInformationActivity together. After that, the test should confirm that 未绑定手机账号 appears and that the number is gone from the screen. The assertFalse prints the screen contents as its failure message, so a failure is easy to diagnose.